The logging helper's methods have terse one-letter names like `d` and `i`, which read poorly at call sites. It should be called as `Logger.debug` and `Logger.info` everywhere. In this view's board drawing, the capo-related log calls still use the short form and need to follow the new naming.

In the board drawing code, `Logger.d` is called three times. One call logs the capo value when the loop index equals a non-zero `capo`, just before the rounded capo `RectF` is built. The other two sit in both branches of the `rectF != null` check. The logger is being renamed to descriptive method names across the project, as seen in other classes moving from `d` to `debug` and from `i` to `info`. So these calls need the same rename, or the file probably won't compile if the short name goes away. I'm not keeping a `d` alias, because that would leave two spellings around.

This is a pure rename: tags, messages and control flow stay exactly as they are. That includes the odd "rectF null" text in the non-null branch, which I'm not touching here. Nothing about the drawing or `dotRadius` changes. Compiling the project is the real check, and then confirming that debug output still shows these tags in debug builds.